The activity component does not give the screens what they ask for. The language, countries, onboarding, nearby-places and main screens each expect their activity graph to be one of their own injector types. They also reach its providers as plain fields under names they already use: the banner ad controller, the collapsible banner, the feedback screen's binding and the main screen's binding. Today the component instead claims a long list of click, scroll, location, sensor and weather handler types that nothing needs, and it exposes its providers only through Kotlin getters. These screens need to resolve their dependencies from the activity component.

Right now ActivityComponent implements about twenty handler and listener interfaces: ClickHandler through ItemHandler, plus CompassListener, CurrencyListener, LocationListener, LocationCallbackHolder, ReminderListener, SensorListener and WeatherListener. It also implements MarkerInterface and GeneratedComponent. Its constructor parameters singletonComponent and retainedComponent, and the twenty-two provider properties from viewModelProvider to activityScopedProvider, are ordinary Kotlin vals. Only activity carries @JvmField. So from the JVM side those properties are private fields behind getters. Any code that reads them as fields, the way injection code typically does, finds nothing.

The screens that resolve against this graph are the app language screen, the countries screen, onboarding, nearby places and the main screen. Each expects the component to be its own injector type, and each looks up providers under its own names. The injector types are empty marker interfaces in their own packages, and the component implements all five of them. The old handler interfaces probably exist only because they were listed on the component, but I still need to check the project for any cast to ClickHandler, WeatherListener and the rest before I drop them. I keep MarkerInterface and GeneratedComponent.

For the names, I add aliases rather than renaming the existing properties. The class documents a slot scheme: ComponentProvider takes index 0, and the fields take indices 1 to 21 in declaration order. Renaming or reordering would disturb that mapping and break every current reader of viewModelProvider and the others. So collapsibleBannerAdProvider and bannerAdControllerProvider both point at viewModelProvider, which is slot 0. feedbackBindingProvider points at connectivityManager, slot 3, and bindingProvider points at consentManagerProvider, slot 4. Each alias is the same provider object, so scoping and the instances it hands out stay shared. I put @JvmField on the aliases, on the existing providers and on the two component references, so all of them are reachable as fields.

The main edge case is initialization order. The class comment warns that fields are assigned in order while the constructor is still running. Kotlin runs property initializers and init blocks top to bottom. If I declared the aliases above the init block that assigns the providers, they would capture null. So the aliases go after that init block. I also have to leave the slot comments accurate, since the alias comment names slots 0, 3 and 4 to match.

The singleton graph needs the same treatment for the screens that read from it. SingletonComponent gets field aliases for providers such as weatherRepositoryProvider, splashControllerProvider and networkStatusProvider. It also gets mySharedPreferenceProvider, which is backed by getPreferenceManager, and small accessors: networkStatus(), which casts the internet controller's result to NetworkStatus, plus preferences() and sharedPreferenceHelper(). The five marker interfaces are new files in mainscreen, ui and app.ui.handlers. Imports on ActivityComponent shrink to what is still used. NetworkStatus and ConsentManager stay as they are.

A test should build an ActivityComponent and check that it is an instance of each of the five injector interfaces. It should confirm each alias is non-null and identical, by reference, to its source: both banner names to viewModelProvider, feedbackBindingProvider to connectivityManager, and bindingProvider to consentManagerProvider. A reflection check that these members are public fields would catch a missing @JvmField. A similar identity check on the SingletonComponent aliases would be worth having too.